The variant-check methods on CommonConfig are being renamed project-wide, but the scheme setup in Schema still calls the old names (the ones ending in "App"). Once the rename lands, this class no longer compiles. Schema needs to use the renamed variant checks so each app flavour keeps intercepting only its own "quavolix.*" scheme and treats the other flavours' schemes as outside schemes, with no change in which schemes end up in either list.

Schema's init runs once, guarded by isInit. It then asks CommonConfig which app variant is running and fills APP_IN_SCHEME and APP_OUT_SCHEME. The linggan variant claims "quavolix.linggan" and pushes yunqi and youzijie outward. The yunqi variant, checked by either of two flags, claims "quavolix.yunqi". The yuer variant claims "quavolix.yuer". The youzijie variant claims "quavolix.youzijie". Each branch calls a CommonConfig predicate with an "App" suffix: isLingganApp, isYunqiApp, isYunqiAltApp, isYuerApp and isYouzijieApp. Those predicates are being renamed to isSeeyou, isYunqi, isOblatiaYunqi, isBaby and isYouzijie, so every call site has to follow.

I am only renaming calls. The scheme strings, the order of the branches and their non-exclusive structure all stay as they are. The existing comment warns that more than one flag being true causes duplicate entries. That is out of scope here, so I leave the branch logic alone and keep this a pure rename. The one pairing I need to confirm is the first branch. Its new name, isSeeyou, no longer says "linggan", so I should check in CommonConfig that it answers true for exactly the build that isLingganApp did. If it doesn't, that branch would quietly stop claiming the linggan scheme.

Other call sites of the old predicates across the project probably need the same rename. A test should set each variant in turn and assert the exact contents of APP_IN_SCHEME and APP_OUT_SCHEME. It should cover both the yunqi and the oblatia-yunqi flags, to pin down that behaviour survives the rename.